The photo list in the slide puzzle screen is held as a raw ArrayList. Every time the activity loads a photo it has to cast the entry to Integer, and the compiler reports unchecked warnings. The same untyped lists show up in the photo grid, the photo repository and the score screens. The lists should carry their element types so that wrong entries fail at compile time and the casts go away.

In SlidePuzzleActivity the `photos` field is a raw ArrayList. In three places it is read through `(Integer) photos.get(photoIndex)` and passed to `tileView.setPhotoResId`: when a new game starts, when tiles are reloaded from `getStartTiles()`, and when state is restored from the bundle. One of those spots carries a comment saying the entries are Integer values. That only documents the assumption; nothing enforces it. The list probably comes from `PhotoRepository.getPhotos()`, which is raw too, and it fills the list with `R.drawable` ids. So the cast is safe in practice, but the type system can't check it.

I'll declare the field as `ArrayList<Integer>` and drop the casts. The comment goes too, because the declaration now says the same thing. Auto-unboxing into `setPhotoResId` works the same as the explicit cast did, including throwing on a null entry. For this to compile cleanly, `PhotoRepository`'s field and `getPhotos()` need the parameter as well, along with ChoosePhotosGridActivity and `PhotoGridAdapter.setPhotos`/`getPhotoIdAt`. The score lists in ScoreDetailActivity and ScoreListAdapter get `PuzzleInfo` the same way. Behaviour should not change. A check should confirm the build has no unchecked warnings and that new, reloaded and restored games still show the selected photo.